When a user pulls the newsfeed to refresh while another load is already running, the pull-down header never closes. That second request is quietly dropped and never reports back, so the list stays stuck open. Any pull should finish and let the list close.

Right now `Activities.loadMore` guards on its `loading` flag. While a load is in flight, a second call does nothing at all, and the comment says so: its listener is never called. The pull-down header in the newsfeed probably waits on that listener before it collapses. So a pull that lands during a running load leaves the header hanging open. I could queue the second request or chain it onto the first. That means tracking several listeners and maybe fetching twice, though, and all the user needs is for the header to close. The simpler fix is an else branch. When a load is already running and a listener was given, it calls `onLoadMoreComplete(0)` at once, and I update the comment to match. A null listener stays a no-op.

The test builds a feed and takes the header from row 0 of the list adapter as an `OverscrollingListView.OnOverscrollListener`. It releases that header twice in a row with a large offset, so the second release almost surely hits the in-flight first load. Then it waits until both completion callbacks have run. That pins down that neither pull is left hanging.